The Baidu location callback cannot get at the Location observer's bridge or its latest location info, because both are private. Location results therefore never reach the web page that asked for them. Location's state should be readable from its collaborators so that results can be passed to the page.

Today `Location` holds its activity and bridge as private constructor properties. The bridge property is named `qtJs`. `locationClient` and `locationInfo` are private vars too. The Baidu callback in another class needs `location.jsBridge` and `location.locationInfo` to serialize the result and push it to the page through the bridge's location callback. It can't reach either of them. I'll make the constructor properties public and rename `qtJs` to `jsBridge` so the name matches what the callback reads. `MobVerify` and `ShareQQ` get the same rename. I'll also open up `locationClient` and `locationInfo`, so the listener and other helpers can update or read them directly. Wrapping them in getters would only add indirection.

Outside this file, `JsBridge.locationCallback` and `evaluateJs` have to stop being private for the callback to use them. Any remaining references to `qtJs` on `Location` need a look, probably in the activity wiring. The ON_DESTROY null-safe stop of `locationClient` stays as it is. A test should check two things. First, when the page has registered a location callback, a location result reaches the page through `evaluateJs` with the JSON of `locationInfo`. Second, when the callback name is empty, nothing is sent.